Two things in the account job tests stop short of what a user actually sees. On the registration screen, the test types the captcha but never checks that the captcha picture itself loads in the image view, so a broken image pipeline would pass unnoticed. For push messages, only a single notification is checked. When a second message arrives shortly after the first, tapping it must open that message's own title and URL, not the earlier one's. Both behaviours should be covered so that regressions show up in the tests.

In job4RegisterInTwoStepsAndAKnownPhoneToasts the test reads the captcha and types it, then clicks for the "already registered" toast. Nothing confirms that the Fresco SimpleDraweeView with id sdv_image ever holds an image. I want to wait until its hierarchy reports hasImage before the click. Under Robolectric's default graphics, Fresco probably cannot decode the picture, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class. That makes real decoding happen only where it matters. Fresco's own native code and default memory chunks still need to stay out of the way, so BaseApp initialises Fresco with BUFFER_MEMORY chunks and native code disabled. Drawee fades the image in, so the screenshot helper in AppStart also has to draw, idle the main looper for 500 ms, and then draw again. Otherwise it captures a half-faded frame.

For pushes, the existing test checks that one notification's content intent opens WebViewUseActivity with the right title and URL. The notification id is apparently a millisecond value, so two messages in the same millisecond could collide. Before sending a second transmit message, with URL url plus "2" and title 第二条, I sleep 5 ms so the ids differ. The message payload uses the same "=====" separated layout as the first.

The test should pin down three things. There are exactly two notifications. The one whose content text is 第二条 carries a saved intent with title 第二条 and URL url + "2". That guards against the pending intents sharing a request code and one overwriting the other's extras. I pick the notification by its content text, not by position, because the order from getAllNotifications probably isn't guaranteed.